The response classes parse JSON lists by handing the parser a generic list type captured through SystemInfo from a non-Gson package. Capture the list type with the standard Gson helper instead, so type capture no longer depends on that class and list parsing keeps working.

Right now GetUserFirstTaskInfoResponse builds an anonymous subclass of SystemInfo<List<GetUserFirstTaskInfoResponse>> and passes its getType() to SuspendedCallbackTask.fromJsonByType. The comment above the call explains the trick: the empty braces keep the list element type after erasure. This is exactly what Gson's TypeToken does. So I replace the SystemInfo import with com.google.gson.reflect.TypeToken and switch the anonymous class. The call, the empty-braces pattern and the exception handling stay as they are.

Many sibling response classes use the same pattern, some via fromJsonByType and some via parseWithType, and they need the same edit. In a few of those, SystemInfo and SuspendedCallbackTask are imported from lib.json.core rather than thirdparty.json.core, so those imports change too. I still need to confirm that fromJsonByType accepts a java.lang.reflect.Type, and that Gson is on the classpath. A test should parse a small JSON array and assert that the elements come back as GetUserFirstTaskInfoResponse.